Case 4 of DispatchingComposableLambda, the call to ItemList.showItems, is currently parked in the unbuilt companion class, so a classId of 4 never reaches it. ItemList now compiles against the project's composer types. The case should be dispatched by DispatchingComposableLambda again. The unbuilt class should then hold only the old TextPair default, and the comments on both classes should describe that accurately.

Right now DispatchingComposableLambdaUnbuilt carries two parked pieces: the old TextPair default and a static case4 method. case4 casts self.first to ActivitiesCountFilterScreenState, self.third to p_2 and self.second to M9.a_2, then calls ItemList.showItems with P0_2.F(self.firstInt | 1) and self.secondInt. It was parked because showItems used to take the androidx Composer. That signature now takes j_2, like the rest of this code, so the call can live in DispatchingComposableLambda's switch. There, a classId of 4 currently falls into the comment block and through to the ObvoRaPreviewLegacyViewState default arm, which is wrong for that id.

I'm moving the body over unchanged, replacing self with this. The argument order stays exactly as before: first is the state, third is onSelect, second is onRetry. The new case must sit before the case 3/default label and end in its own return so it doesn't fall through. Once case4 leaves the unbuilt class, its imports of p_2, ActivitiesCountFilterScreenState and ItemList go too, and the dispatching class picks up the latter two. Both class comments, and the inline comment that says "0 to 3", need rewording. A test should construct the lambda with classId 4 and confirm that it invokes showItems, not the preview default.